The model classes mark their fields with unclear annotations, `a_2` and `c_2` from the `x4` package. A reader cannot tell what these do or which JSON key drives each field. The fields should use the standard Gson annotations so their serialization intent is readable and supported. Field names and JSON keys must not change.

In this class, `cphAirport` and `billundAirport` each carry `@a_2`, imported from `x4`. In the sibling models, `a_2` pairs with `c_2("key")` in the slot where Gson's expose and serialized-name annotations normally go. So `a_2` probably stands for `Expose` and `c_2` for `SerializedName`. I will swap the import and the annotation here for `com.google.gson.annotations.Expose`, and do the same in the other models. `c_2` becomes `SerializedName`, with each key string kept exactly. The capitalized "Error" key in `Logon` and `VerificationResponse` must stay capitalized. Comments that mention `c_2` need updating too.

These fields are final and are built by instance initializers, with no setter. Deserialization may therefore be unable to assign them, so I keep only the annotation and leave the behaviour alone. I still need to check the Gson builder configuration, since it may filter fields on `@Expose`. A round-trip test should confirm the JSON output still has the same keys. It should also confirm `VerificationResponse.error` keeps its "Error" mapping even though it has no expose marker.